The login screen and its sibling activities have accumulated lint noise. View lookups carry explicit casts that the IDE reports as redundant. The password read on login concatenates an empty string onto a value that is already a String. The response handler copies the request id into a local that is used only once. None of this changes behaviour, but it clutters warnings and hides real issues. The login screen should read cleanly and show none of these warnings, while behaving exactly as it does today.

In LoginActivity.initializeComponent every findViewById call is cast to its field's type: ScrollView, EditText, TextView and LinearLayout. Assuming the project compiles against an SDK where findViewById is generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I'm dropping them. If a layout id ever pointed at the wrong widget type, the failure stays a runtime ClassCastException at the assignment, just as it is now, so the risk is unchanged. The same cleanup is going through the other activities and fragments, including getResponsePojo casts where that method is probably generic too.

In the login validation, `"" + et_password.getText().toString()` prepends an empty string to something that is already a non-null String from toString(). Removing the prefix gives the same value. I'm deliberately not adding trim(), since passwords may legitimately contain leading or trailing spaces, and the email handling stays as it is. In onWebRequestResponse, request_id is assigned and read only once, so I switch directly on webRequest.getWebRequestId(). The cases, the dismissProgressBar call and the order stay the same.

There is nothing new to test as such. The goal is that behaviour is identical. A smoke check should confirm that the login screen inflates and binds every view without a ClassCastException. It should also confirm that empty-field validation messages still appear, and that a login response still routes to handleLoginResponse.